The chunk download and import jobs read and write the integrated server's overworld from the client thread. They can therefore catch the world partway through a server tick. A download can save a state the tick was about to undo, and an import can place blocks while a tick is still running. Both jobs should only see or change the level between server ticks.

Today captureChunk reads blocks and entities straight from whatever Level it is given, on whatever thread calls it. ChunkImporter calls template.placeInWorld on the server level from the job's thread. A ServerLevel belongs to the server thread, so these calls race with ticks. My fix is to hand the work to the server's executor with getServer().submit(...).join(), so it runs between ticks. In captureChunk this is guarded by isSameThread, because calling join on the server thread would deadlock. I prefer this to locking the level, since Minecraft already serializes server work on that executor and no locks exist to join.

Testing this needs a helper in TestGame that holds the server thread inside one tick. The helper runs a start action, parks for a third of a second, then runs an end action. While the tick is held, the client's job step runs on a separate thread, and the helper waits for both. The test pins down two outcomes. First, the download saves diamond and not the gold the tick holds temporarily. Second, the importer has not placed anything by the end of the held tick, so the position still reads AIR there and DIAMOND afterwards.